ThemeColors calls single-letter ColorUtils methods (k and g) that tell a reader nothing. Those calls should use the readable ColorUtils API for setting alpha and compositing, so the colour helpers are understandable and keep producing the same colours.

The alpha-scaling helper multiplies the colour's own alpha by the requested alpha and divides by 255 in integer math. It then passes the result to ColorUtils.k. compositeColors forwards to ColorUtils.g with foreground first and background second. blendColors scales the foreground's alpha by the ratio with Math.round, again through k, and then composites. From how they are used, k probably sets the alpha component and g probably composites foreground over background. The readable equivalents are setAlphaComponent and compositeColors, and compositeColors takes the same foreground-then-background order.

I keep the arithmetic, the rounding and the argument order exactly as they are. The code comments give the expected values: 200 with 128 gives 100, and 255 at ratio 0.25 gives 64. Before relying on the swap, I still need to check that the readable ColorUtils is importable here, and whether any other call sites still use k or g. A test should pin those two alpha values and one composite result.